Reselling an auction from the list has three problems. When the selling form fails validation, the error message reopens the resell dialog for the same item instead of just showing the error. If uploading pictures or finalizing the auction fails, the flow stops with no message, so the user cannot tell whether the resell worked. And the code that sets up the resell flow does not wait for the web-service request started just before it to finish. The user should see a plain error dialog for each failure, and the resell steps should run only once that request succeeds.

In the click handler, a web-service request is started with a callback that has a success path and an empty `onWsCancelled`. That callback closes right after its success logic. Everything after it, from the "Changes in auction" part through building and showing the resell dialog and its picture and finalize chain, sits outside the callback, so it runs without waiting for the request. I want that whole block to run inside the success path. The simplest way is to move the callback's closing braces, together with the empty `onWsCancelled`, to after `alert.show()` and the nested `}}));`. A cancelled request then still does nothing, and no resell dialog opens for it. I need to check the brace nesting carefully, because the nested anonymous classes here are deep.

For validation errors, the code calls `showAlert` with the error text and the view. Its own comment says this reopens the resell dialog for the same view, so each error stacks another form on top. I don't want to change what `showAlert` does, because other callers probably depend on it. Instead I'll build a plain `AlertDialog` with the `SellingFormError` text plus the list of messages and a single OK button.

In the async chain, the picture step and the finalize step both check `!result.HasError` before going on, and on error they simply stop. In each place I'll show an `AlertDialog` with `SellingFormError` when `result.HasError` is true, and leave the success branch as it is. I'll update the comment to say that a failing step shows an error while a cancelled step still ends the chain quietly.

Tests should check three things. A validation failure shows exactly one error dialog and no second resell form. A failure in the picture step or the finalize step each shows the error dialog and no finish alert. Cancelling the initial request opens nothing.